The block entity load methods check for saved inventory sections using the bare number 10 as the NBT tag type. Readers must remember, or rely on a comment, that 10 means compound. This applies to the lathe and the other machines. The checks should name the compound type directly so load code reads clearly and consistently.

In LatheBE's load method the inventory is restored only when `nbt.m_128425_("inventory", 10)` is true. Otherwise the handler keeps its current contents. The 10 is a magic number, and the nearby comment explains that it means compound. The same pattern recurs in IronFurnaceBE, RecyclerBE, BlastFurnaceBE, ExtractorBE, MaceratorBE, ScannerBE, SolidCannerBE and ItemBufferBE. Those cover inventory, upgrade and pattern keys, plus ItemBuffer's nested slot sections. I want all of them to use `Tag.TAG_COMPOUND` from net.minecraft.nbt, which means adding that import in each file.

I prefer the existing constant over declaring a local one per class, because the vanilla name already says what it is. The constant should equal 10, so loading behaviour must not change. A present compound is still deserialized, and a missing or wrongly typed entry still leaves the handler untouched. The "Tag type 10" comments become redundant and could be trimmed, but they are not wrong. A test should round-trip save/load for a machine with items and confirm that a tag lacking the inventory key keeps the existing contents. Remaining files with literal 10s probably still need a sweep.